Once a predicate symbol has been created through the OntoBroker factory, there is no way to take it back out: it stays in the set returned by getAllPredicates for the life of the factory. Callers that drop a predicate need it to disappear from that set so the factory's view of existing predicates stays accurate.

The general factory f can be cast to IOntoBrokerFactory, which offers getAllPredicates, and predicateSymbol appears to register every symbol it creates in that set. Nothing on the factory unregisters a symbol, so the set only grows. What I want is a removePredicate(PredicateSymbol) operation on IOntoBrokerFactory, implemented in the concrete factory, that removes the symbol from whatever backing collection getAllPredicates reads. I'd rather put this on the factory than have callers mutate the set returned by getAllPredicates, because that set may be a copy or an unmodifiable view; I still need to check which it is.

Edge cases: removing a predicate that was never registered should probably be a silent no-op, and lookup must use the same equality as contains (name plus arity), so a removed "p/1" does not touch "p/2". Other implementations of IOntoBrokerFactory also need the new method. The test creates removedPredicate with arity 1, confirms it shows up in getAllPredicates, removes it, and confirms it is no longer there.